The slot-append operation in AppendSlotOp is hard to follow. Its locals have meaningless names such as e, i and i2, so a reader cannot tell which value is being written and which is the saved slot cursor that gets restored afterwards. The comment also refers to the cursor as "i". I want the names to say what each value means, with no change in behaviour, so the cursor-adjustment logic can be reviewed with confidence.

The method reads an anchor and a value from args. If the value is an lg0, it registers the value with the remember manager. It then saves state.i and state.j into i and i2, points both at the slot computed for the anchor's group, and calls state.w(1, group) to open one slot. If the saved cursor sat at or after that slot, it bumps both saved values by one. Finally it stores the value at state.c[slot] and restores the cursor. That logic is correct, but with names like e, i and i2 it looks like loop counters rather than a saved slot range.

I'm renaming e to value, i to previousCurrentSlot and i2 to previousCurrentSlotEnd. I'm also rewording the comment's example so it talks about a saved slot and not "i". The fields state.i and state.j keep their names, because other code probably depends on them and renaming them is a wider job. The comparison stays >=, the increment stays as it is, and so does the write order. Any existing test of appending before, at and after the current slot should still pass unchanged, including the boundary where the saved slot equals the new slot.